In the hourly-rate ("Stundensatz") panel, the TableLayout row sizes are written as bare -2 literals. A reader cannot tell what these mean without knowing the library's internals. The rows should state their sizing intent clearly, and the layout must look and behave exactly as it does now.

Right now initLayout builds a TableLayout whose columns are a 5-pixel margin, three 0.333 fractions, and another 5-pixel margin. Its rows are a 5-pixel margin, seven entries of -2, and a closing 5-pixel margin. In TableLayout, -2 is the magic value for "preferred size". It works, but nobody reading the code would know that, and a typo such as -1 (FILL) would silently change the layout. So the problem is readability and fragility, not behaviour.

I'll replace each -2 with the named constant TableLayout.PREFERRED and leave the margins, the column fractions and the gaps as they are. Since PREFERRED should equal -2, rendering ought to stay the same. I'll confirm that against the library version this project uses. I'm not touching the columns or the literal 5s, because those are real pixel sizes. There's nothing to unit-test here. A quick visual check that the panel's seven rows still size to their contents is enough.